When a user holds no machines, the allocation screen (Job 27) should open quietly: the goods line stays blank and no "服务器连接失败，请稍后再试或联系客服" toast appears. This empty case is a normal state, and it needs a test so it cannot silently break.

StockJobsTest covers the allocation checks and the instalment figures, but nothing covers an account with no machines at all. That is a real state for new users. A probable failure is that the screen reads from an empty machine list or gets back an empty reply and ends up in the generic network-error toast. The related work in other screens points the same way. HomeFragment's onError now bails out when getView() is null, and the withdrawal screen gets a matching no-card test. So the pattern is to treat empty or late data as "nothing to show", not as an error.

I plan a Robolectric test in the style of the existing ones. It clears server.stock.machines, logs in, starts AllowActivity and settles. It then checks two things: tv_goods holds an empty string, and the connection-failure toast was never shown. Checking the exact toast text ties the test to the real error path. I still need to check how AllowActivity handles an empty list. If the test fails, the activity needs a fix as well.